The listen list screen has a subscribe button, but no test checks that it actually toggles after a tap. If the label ever stops switching between "已订阅" and "+ 订阅" once the server answers, nothing catches it. Add coverage for that round trip.

The existing tests in ListenListActivityTest cover playback through the player service. Nothing covers the subscribe toggle on tv_ding, which is probably wired to a network call whose answer updates the label asynchronously. I want a Robolectric test that exercises the real flow. It builds and sets up ListenListActivity, then waits with runUntil until getCurrentFragment() exists and has getDetailData(). Before that point the button's starting state isn't meaningful and a click may do nothing.

I don't assume the initial state, because the server may report either one. So I record the label before clicking, perform the click, and wait until the text changes. Then I assert it flipped to the opposite label: "+ 订阅" if it started as "已订阅", otherwise "已订阅". Waiting for a change instead of asserting right away avoids a race with the server response. runUntil probably needs a timeout so that a broken toggle fails the test instead of hanging it. That still needs a look. No production code changes.